The driver profile screen and several other screens rely on the project's own `collections.CollectionUtils` helper. These call sites should use the standard Kotlin collection functions instead. The displayed output must not change, so the service vehicle types still read as one "、"-separated line.

Today `DriverProfileLambda` shows the "服务车型" row only when `getVehicleTypes()` is non-empty. It builds the value with `CollectionUtils.joinToString(list, "、", null, null, null, 62)`. That call passes nulls plus a numeric mask to stand in for default arguments. What the mask means is unclear from the call site. I am moving the import to `kotlin.collections.CollectionsKt`. I am also spelling out every argument: the "、" separator, an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. I could keep the null-and-mask form, but the explicit call makes it plain that the rendered text stays a bare joined list.

The same helper swap is needed wherever `CollectionUtils` appears. That includes `listOf` in the map zoom code, and `listOf` and `throwIndexOverflow` in the chip loop in `ComposeContentLambda`. I still need to look over the remaining files for other uses. A test should pin down that several vehicle types render as "A、B、C" with no brackets and no "..." however many there are. It should also check that an empty list still hides the row.